When two SMS sends overlap, the SMS history can end up wrong: one send's result may be recorded against another message's number, text or time, or a row may be lost or recorded twice. Each SMS sent should be logged with its own destination, text, time and success or failure status, however many sends are in flight.

Right now SmsRequestSender.run() builds its SmsReport straight into the shared field owner.smsReport on SipProvider. Later it marks that field failed when no response arrives, or calls owner.handleResponse(response), which reads the same field. Every sender thread writes to one slot. So if a second send starts before the first gets its reply, the first reply gets recorded with the second message's details, and the second report is recorded twice or overwritten. The cause is shared mutable state across threads.

I'll keep the report in a local variable inside run() and pass it to handleResponse as an argument. That way each thread records only its own report, and the public smsReport field on SipProvider can go. Guarding the field with volatile or a lock would not be enough, because a single slot still can't hold two reports at once. Both the no-response path (status 1) and the gateway-reply path need the local report. Any other code that reads SipProvider.smsReport still needs a look. A test should run two overlapping sends and check that each history row has the right number, text and status.